The details-screen test builds the details activity from an intent it assembles by hand, with its own server list and extras. That means it never checks what the app really sends when a user opens a channel from the home screen, and a wrong key there, such as the favourites page passing the group under another name, goes unnoticed. Its preview checks also wait on ExoPlayer without letting time pass, so they can stall or fail. The test should open Sport One the way a user does and wait for playback in a way that actually lets it run.

Right now the Sport One test adds a sixth, image-only server to the backend's channel data. It then ignores that data when opening the screen. It fills a ten-slot `sv` array, writes `GetServer1` through `GetServer10`, `GetName`, `GetGroup`, `GetLanguage`, `GetLiked` and `GetLogoLink` itself, and starts `Act_Details` through `Robolectric.buildActivity(...).setup()`. Whatever the home screen's adapters put in the intent never reaches the assertions. So a mismatch between what the lists send and what `Act_Details` reads passes silently. The favourites page sending `GetCountry` where details expects `GetGroup` is one such mismatch, and it needs fixing alongside this.

I want the test to go through `signInToHome()` and the existing `openSportOne(home)`, which already returns `nextActivity(home, Act_Details.class)`. Then the group, name and servers come from the real click path and the backend data I just changed. I also switch the animation setting off through `LayoutUtils.setAnimationSetting(..., "off")`. The shared-element transition from the list is probably what gets in the way of starting details under Robolectric. I'm marking it TEMP, because it should end up in the shared setup or become unnecessary.

The second problem is timing. ExoPlayer's playback thread works off `SystemClock`, and the paused looper holds that clock still. Polling `waitUntil` on `getPlaybackState()` can therefore wait on a player that never moves forward. I'll add a small `play` helper that calls `pass(10)` before each check, so the clock moves while we poll. I'd rather not unpause the looper for the whole test, because the rest of the suite relies on stepping it explicitly. I'll also wait on the visible outcome, the preview text reading "Preview : SERVER 1 (VOD)", and then assert `STATE_READY` once. That replaces waiting on the player state and the text separately. The image-link case uses the same helper to wait for `errorText` to become visible.

The test should still pin down the same things. The name and group labels must come from the real intent. The first preview's tag must flip to "stop" and back to "preview" when the sixth button is clicked. The mode must read "Mode : HLS (LQ)". The image link must try HLS, DASH, SmoothStreaming and progressive in turn before showing the source error. On the home side, it is worth asserting the extras the channel and favourite rows actually start details with, especially `GetGroup` from favourites.